The text-change helpers `addDollarFormatWatcher` and `addChangeListener` in ViewUtils take their callback as an `of.d_2`, a type whose meaning is unclear. Ordinary four-argument Kotlin function objects, such as the username change handler in VerifyAccountFragment, cannot be passed to them directly. Both helpers should accept a standard four-argument function of text, start, before and count. Callbacks should still receive the same values as they do today.

Both helpers install a `TextWatcher` and, from `onTextChanged`, call `onChange.c(...)` with four values. `addChangeListener` passes the raw `s`. `addDollarFormatWatcher` passes the amount with dollar signs removed, plus the start, before and count of the raw edit in `source`. The problem is the parameter type. `of.d_2` is an unclear, nonstandard interface, but `UsernameChangedAction` implements `kotlin.jvm.functions.Function4`, so it does not fit these signatures. I could write an adapter that wraps a `Function4` into `of.d_2`. That adds a layer for no benefit, so instead I will type both parameters as `Function4<? super CharSequence, ? super Integer, ? super Integer, ? super Integer, ?>` and call `invoke`. The wildcards stay the same, so existing lambda shapes still fit. The watcher logic and the order of arguments do not change.

Other callers of these two helpers, and any classes that implement `of.d_2` to be passed here, still need a look. They must become `Function4` implementations. In the fragment I am also giving `Lambda` its `Unit` type argument so `UsernameChangedAction` lines up with the typed base. A test should pin down two things. `addChangeListener` must deliver the exact text, start, before and count from the edit. The dollar watcher must deliver the amount without dollar signs alongside the unchanged raw start, before and count.